The MySQL storage class for player stats is called PlayerStats2. That name says nothing about what it does, and it is easy to confuse with PlayerStats, which picks between file and MySQL storage. It should be renamed to make clear it is the MySQL backend, and every caller should be updated.

Right now onEnable in Main opens its connection through PlayerStats2.openConnection() and creates the DKKitPVP table with Nick, Coins, Kills and Deaths columns. Main also imports PlayerStats2 next to the other kitpvp classes. The same class is used across the plugin: JoinListener, the coin commands, StomperListener, PlayerScoreboard, PlayerStats and PlayerStatsStore all call it in their MySQL branches. Having both PlayerStats and PlayerStats2 hides which one is the dispatcher and which one talks to the database. I'm renaming the class to MySqlStats. A comment or a wrapper would leave the confusing name in place, so I'm not doing that.

This is a pure rename. The SQL strings and the storage check stay as they are. In Main I swap the import, keeping alphabetical order, and change the openConnection call. Every other reference has to change at the same time or the build breaks. I should grep for any leftover PlayerStats2 references, including in string or reflection use. A compile plus a startup with storage set to MySQL that still creates the table is enough to check it.